The WeChat pages test class does not yet cover how a page layout reaches WeChat. A login copies every page layout into a mobile copy linked through parentid, and the WeChat layout page is supposed to open that copy. Nothing checks the copy's sections, that the layout page opens the copy with its fields, or that a layout without a mobile copy returns an error.

What I want to pin down is the WeChat side of page layouts. At login, InitZentarioAppliaction runs "initWeiLayoutFS" in its own thread. A test can't wait on that thread reliably, so I call execute directly with a dblink map holding tenant(). Once it has run, the layout lay001000001 should have a copy in tp_sys_layout whose parentid points at it. That copy should carry two sections in tp_sys_layout_section; I count them by joining on layout_id.

Next I open /wx_layout.action with m=modify and layoutid lay001000001. WeiLayoutAction should return "editpage", and its id should be the copy's id, not the parent's. I look that id up by parentid rather than hard-coding it, because the copy's id is generated. The trough data should include fld001000008, and I pass the trough string as the assertion message so a failure shows what was actually present. The layout data should not be null.

The edge case is a layout with no mobile copy. Opening lay_none should return "error" instead of an empty edit page. Both imports go next to the existing ReportAction import.